The emitter parameter of `LifecycleOnSubscribe.a` is marked with an annotation named `d_2`, which tells a reader nothing about its meaning. Related RxJava helper classes use the same unclear name. The parameter should instead declare plainly that it never accepts null, matching the standard JetBrains nullability convention.

Right now the file imports `org.jetbrains.annotations.d_2` and puts it on the `l<Object> emitter` parameter of `a`. The name is unclear. Only the context suggests it means non-null, which is what RxJava guarantees for an emitter. Other classes use the same annotation: `ViewDetachOnSubscribe`, `LifecycleTransformer` on its return value, and `RetryFunction`, which uses it fully qualified. So I'm replacing it with the standard `@NotNull` across all of them together rather than fixing only this file.

This is an annotation-only change. The `PatchProxy.proxy` call, the 4317 index and the parameter types stay as they are, so patch dispatch is unaffected. I'll probably search the rest of the project for remaining uses of `d_2` and check that nothing still needs that class. There's no runtime behavior to test. A compile check plus a grep confirming no `d_2` references remain should be enough. The method name `a` stays, because it implements the interface method.